In the S1S2Bridge, the map from prototype names to their ids is a local variable called `connection`. It sits right next to a JDBC `Connection conn`, so readers can mistake one for the other. It should get a name that says what it holds, so the lookup logic reads clearly. Behaviour should stay exactly the same.

Right now the method loops over `S1System.getPrototypesList()` and fills a `HashMap<String, String>` with each instance's name mapped to its id. Later, inside the try-with-resources that opens the database `Connection conn`, it calls `get` on that map for each entry of `resultS1`. The map is named `connection`, so inside that block a reader sees `connection.get(nameRes)` beside `conn` and can easily think it is a database call. A name like `nameIdMapping` fixes that. It is a local rename only, so the map's keys, values and lookup semantics stay as they are. A name missing from the map, or mapped to a null id, still goes through the WordNet fallback path described in the comment.

The rename has to cover all three places: the declaration, where each entry is put and the lookup in the loop. The same cleanup, with descriptive lowerCamelCase locals, probably fits nearby code too, such as `i` holding the prototypes list in PrototypesInfoExtractor and `RunS2`/`S2Input` in MelraBex. No test should be needed beyond checking that it compiles and that the S1-to-S2 output is unchanged.